Comments in this adapter and several other classes still refer to an opaque helper, v_2.k, when explaining string checks, even though the code itself calls StringsKt.isBlank. The comments should name the real Kotlin string functions so readers can follow the logic, and stale imports of the helper should go away.

In the adapter, the comment above the name check contrasts two rules. Here only a null name counts as missing, while the block list also treats a name as missing when v_2.k accepts it. That name tells a reader nothing, and it is unclear what v_2 is. The import of om.v_2 also appears to serve no purpose. Nothing in the adapter code I'm touching calls it, so it is probably only there for the comment. I'll rewrite the reference as StringsKt.isBlank, which is what the sibling classes actually call for the same check, and drop the import.

This is comment and import cleanup only. The getName() == null branch and the MsisdnUtils.toNationalFormat fallback stay exactly as they are. The same rewording belongs in the other classes that mention v_2 or x_2 helpers in comments, pointing each one at the StringsKt call it describes, such as equals, startsWith, replace, contains or lastIndexOf. Their unused imports should go too. No test changes are needed. A compile should confirm that nothing still depends on the removed imports.